In the recommend screen, when applying for a special room or loading the recommend list throws an exception, the error is swallowed silently. Nothing is logged, and the user gets no feedback. Failures should be logged for debugging, and the user should see a short failure message.

Two methods in RecommendActivity have empty catch blocks. One builds a JSON request with "rid" and sends "hall.hallHandler.speakerExclusiveApply" through XQApplication.getClient(). The other fetches the recommend list. If building the JSON or sending the request throws, execution falls into the catch and nothing happens. The screen stays unchanged, and there is no trace in logcat. That is why these failures are hard to diagnose and confusing for users.

I'll log each exception with Log.e under the activity's TAG, using a message that names the operation. Then I'll show a toast through ToastUtil.show: "申请失败" for the apply and "加载失败" for the list. I'm keeping the existing try/catch structure rather than rethrowing or splitting out exception types. A crash here would be worse than a message. Errors reported asynchronously by the response handlers aren't affected, since those paths still need their own look. TAG, Log and ToastUtil may need imports if they aren't already present. A test should force an exception in each method and check that a log entry is written and the toast appears.